In ForStatement's iteration over a string, the per-character loop variable is named str2. That name reads like a second string rather than the single character assigned to the loop variable on each step. I want it to say what it holds, so the two character-stepping branches are easier to read. Behaviour must not change.

There are two branches that step through a string. One walks a JSString with charAt(i) up to getLength(). The other takes a Java String one UTF-16 unit at a time with substring(i, i + 1) and wraps each piece in a new JSString. Both store the value in a local called str2, pass it to bridge.setVar(variable, …), and then run the body. The name suggests a derived copy of str, but it is always one character, or half of a surrogate pair in the UTF-16 branch. I'll rename it to ch in both places.

This is a purely local rename. Nothing outside each loop body refers to the variable, so no other code has to change. The two branches still differ in how they split the string, and the comments already explain that difference. No new test is needed. Existing for-over-string tests should still pass, including characters outside the Basic Multilingual Plane taking two steps in the substring branch.